Entity classes still refer to unclear short-named types, such as `d.e.d.o` for the JSON payload and an older import location for `ConfigurationReader`. Each entity imports them differently. Move `FuelEntity` to the standard Gson types and the shared reader and config packages, so the model layer compiles together and reads clearly.

Right now `FuelEntity` imports `ConfigurationReader` from the helpers package and takes its payload in `loadEntity` as the unclearly named `o` from `d.e.d`. The abstract `loadEntity` in `DiagnosticsEntity` is declared against `JsonObject`. Its `loadJson` is meant to pass `element.getAsJsonObject()`. So the override in `FuelEntity` has to take Gson's `com.google.gson.JsonObject`, or it no longer overrides anything and the build breaks. `ConfigurationReader` now lives under a config package, and I need to point the import there.

The parsing body stays as it is. It still reads "AvgFuelConsumption" through `JsonFieldReader`, gives -1 for an empty value, and falls back to "L", "100 KM" and a MinLimit of 20. The only thing that changes is the parameter type. I should not touch that logic while doing a type rename. This includes the `parseInt` throw on values like "12.5", which the comment already notes. The sibling entities (battery, DTC, vehicle, brand) move to the same types in the same pass. A test should feed a Gson `JsonObject` through `loadJson` and check the level and the unit fallbacks.